The SOS torch shortcut always looks switched off in the shortcut panel, even while the flashlight is flashing the distress pattern. It should show as active whenever the signal is running. Otherwise users cannot tell the signal is on or that tapping it will stop it.

In ShortcutAdapter, the checked state of a toggle shortcut comes from a switch on the action. Hotspot, for example, asks WifiHotspotController.isHotspotEnabled(). ACTION_SOS_SIGNAL has no case, so it falls through to default and probably renders as unchecked. The SOS pattern is driven by a singleton that exposes isRunning(). That flag is true from start() until stop(), including the torch-off gaps in the pattern. So I add a case that reads DistressSignalManager.getInstance(context).isRunning().

I deliberately don't use TorchController.isOn() here. That value flips every 200–1400 ms while the pattern runs, so the icon would flicker or show off during gaps. The click handling that starts and stops DistressSignalService is separate and still needs a look. A test should show SOS as checked while running, unchecked once stopped, and unaffected by the torch's momentary state.